The GPS prompt dialog helper has parameters with meaningless names. The message text is called `str`, and the cancelable flag on the boolean `show` overload is called `z`. Even the doc comments refer to them as "str" and "z", so readers have to work out from the method bodies what each argument means. The same kind of naming turns up in the progress dialog helper and in scattered locals across the app. These parameters should carry names that say what they hold, with the comments updated to match. Behaviour must not change.

In the GPS dialog class, the constructor, `createLoadingDialog`, and `show(Context, String)` all take the dialog's message as `str`. `show(Context, boolean)` takes a flag `z`, and that flag drives both `setCanceledOnTouchOutside` and `setCancelable`. The Javadoc says "str is ignored" and "z sets both…", so the comments themselves leak the opaque names. I'm renaming `str` to `message` and `z` to `cancelable`. Those names say what the values do: one becomes the text passed to `setMessage`, and the other sets both cancel behaviours. I'm keeping the existing `show` overloads and not adding wrapper types or new overloads, because the goal is readability with identical behaviour.

Renaming parameters and locals in Java doesn't change any signature callers rely on, because parameter names aren't part of the call contract. Callers should need no edits. I still want to grep for any reflection or string-based lookup, though I don't expect one. The comments have to change along with the names. Otherwise the docs would still mention `str` and `z`, which is exactly the problem I'm fixing. I'll also keep the existing quirks as they are: the constructor builds a dialog and throws it away, and a dialog that is already showing ignores the new message.

The same clean-up applies to the progress dialog helper, which uses identical `str`/`z` names and matching comments. I'll also tidy throwaway locals such as `str`, `str1`, and `i3` elsewhere, naming each after what it holds: hex, chunk, pace, label, read ids, rotated week. Since nothing functional changes, the existing tests should pass untouched and the build should compile. If I add a check, it would confirm that `show(context, false)` still leaves the dialog non-cancelable and that the message text still reaches the alert.